When the roaring mod's shadow_block isn't registered, shadow traps still go ahead and change the targeted block instead of doing nothing. Marking a trap should be a no-op whenever that block is unavailable, so terrain isn't silently altered in packs without that mod.

Right now markTrap looks up roaring:shadow_block through ForgeRegistries.BLOCKS.getValue. It bails out only if the result is null or if the block at pos is already air. The Forge block registry probably hands back its default entry, air (Blocks.f_50016_), for an unknown id rather than null. So the null guard never fires, and the rest of the method runs with air as the "shadow block", probably blanking out the target block. The same faulty assumption shows up in the terrain, decoration, landmark and registry lookups of roaring:dark_stone and shadow_block, and all of those get the same guard so every fallback behaves consistently.

I could ask the registry whether it contains the key first. Comparing the result against air keeps each site to a single expression and matches the fallback pattern used elsewhere, so I'm choosing that. A test should check two cases. With the roaring block absent, markTrap must leave the world untouched. With it registered, trap marking should behave as before.